The bill-pay job tests open the payment screen and type into the payee, amount and send-on fields, but never check what those fields ask the user for. A wrong or swapped hint label could ship unnoticed. The tests should confirm each field shows its intended prompt.

The payToday helper in BillPayJobsTest opens BillPaymentActivity from the MOVE_MONEY entry path. It then clicks the payee field and waits for the payee list. The payee, amount and send-on fields each show a hint from string resources, and nothing verifies which hint lands on which field. Since payToday is the shared setup for the payment flows, it is a cheap place to check the labels once, before any interaction changes the screen. I'll compare, in order, the strings R.string.payeee, R.string.amount and R.string.send_on with the hints of view_bill_payment_payee, view_bill_payment_amount and view_bill_payment_send_on.

I'll compare the two lists in one assertEquals instead of three separate checks. A swap between fields then shows up as a single readable mismatch. I'll look each view up as EditText. That assumes those IDs are EditText or a subclass, which probably needs a quick look in the layout. I'll resolve the expected strings through pay.getString so the check uses the activity's own locale and resources. The resource name payeee is spelled oddly, but it is the existing name, so I'll reference it as it is. No production code needs to change.